ContactBean's field names do not match what it holds. The user-info response carries City, Mobile, NickName, PicPath, Sex and Sign, but the bean stores them as email, address, name, phone, gender and company. Anyone reading MyMsgActivity or MyFindFragment has to remember that "email" means city and "phone" means the avatar path. A code comment exists only to explain that mismatch. This makes the mapping easy to get wrong when new code touches the bean. The bean's fields and accessors should carry the names of the data they hold, and every screen should show and save exactly what it does today.

Today both screens parse each element of the response array into a ContactBean. They put City into setEmail, Mobile into setAddress, NickName into setName, PicPath into setPhone, Sex into setGender and Sign into setCompany. They then read the values back through the same mismatched getters. MyMsgActivity shows nickname, mobile, sex and sign from the first entry and loads the avatar from getPhone. When saving, it sends getEmail as City, and a comment warns that getEmail holds City. The code works, but only because every reader and writer agrees on the wrong names.

The fix is to rename ContactBean's fields and accessors to city, mobile, nickName, picPath, sex and sign, so each one matches its JSON key. Adding a second set of correctly named accessors would leave two names for each value, and the confusion would stay. A wrapper or adapter would add code without removing the odd names. A straight rename lets the compiler find every call site. That matters here because the old getters will no longer exist, so any caller I miss fails to build instead of quietly reading the wrong field.

The call sites to change are the parsing loops and display code in MyMsgActivity and MyFindFragment, plus the City parameter in MyMsgActivity's save handler. The comment there that says getEmail holds City will be stale once the getter is renamed. I also need to search the rest of the project, such as adapters or other activities, for any other use of the old accessors. Behaviour must not change. The sex check still maps 1 to 男 and 0 to 女, and leaves sexTv alone for any other value. The empty-sign placeholder and the fact that it gets saved back also stay as they are.

A test should feed a sample response through the parsing and check that each getter returns the value from its matching key. It should also check that the City value sent on save equals the parsed City.